Property-change listeners across the app still subclass a custom Observable.ChangeCallback and override onChange. They should instead use the standard AndroidX data binding callback type, so that the observable fields and their listeners follow the library's contract and stay consistent across screens.

In ExchangeEstimator, selectedItem gets an anonymous Observable.ChangeCallback whose onChange reads selectedItem.value and, when it is non-null, updates currencyName and the related fields. The same pattern shows up in ReservationFragment, EditTransferInFragment, PointProductDetailFragment, ExchangeItemViewModel and the named listeners PasswordWatcher, ErrorCardListener and SearchResultCallback. Those all need the same treatment at the same time, because once the observable types expect AndroidX's Observable.OnPropertyChangedCallback, any leftover ChangeCallback subclass probably stops compiling.

The change here is mechanical. I import androidx.databinding.Observable, extend Observable.OnPropertyChangedCallback, and rename onChange to onPropertyChanged with the same (Observable, int) parameters. The body stays untouched, so the null-selection branch and the ordering note about baseItem and amount still apply. I keep the anonymous-class form and don't turn it into a lambda, because OnPropertyChangedCallback is an abstract class and a lambda can't implement it. A test should set selectedItem to a non-null ChartItem and check that currencyName updates. It should also set null and check that nothing changes.